When a legacy launcher has only launcher.db and no app_icons.db, closing the legacy DB migrator fails or leaves behind an icon database file. Migrating such installs should finish cleanly, so that preferences and then settings still get migrated without needing an icon database.

In LegacyDbMigrator, iconDb is a lazily opened read-only database, and the close routine checks `iconDb.isOpen`. Reading that property forces the lazy initializer to run, so closing tries to open app_icons.db even if nothing used it. On a legacy install without that file, opening read-only probably throws, and the cleanup fails. To fix this I keep the Lazy in its own property, delegate iconDb to it, and close it only when `isInitialized()` is true. The other option is to catch the open failure or check that the file exists first. That handles the missing file, but closing would still open a database only to shut it again, so checking initialization is the better fit. The case where icons were read and the DB really is open stays as it is.

The current test creates app_icons.db only so that closing works. I drop that setup and rename the test so it covers a legacy DB without an icon DB. The test checks that preference migration and then settings migration still run in that order.